The exercise module takes its UI text, such as guide captions, tips, hints and toast messages, from a resource holder named ErrorCode. That name is misleading because most entries are ordinary display strings, not errors. Give the holder a name that fits its contents across all call sites, so readers stop mistaking guide text for error handling.

LocatingGuidePresenter passes ErrorCode.locatingGuide into GuideHelper, next to a drawable and the "locating.aac" audio file. That value is a guide caption. The same holder is used for other plain display text: the RentaDex spot-errors guide and its count format, the present tip and message dialogs, the role-play guidance tip, and the PC trial hint. It also holds genuine failure codes such as RECORD_FAILED and RECORDER_EXCEPTION. "ErrorCode" describes only a small part of what it holds.

I'll rename the holder to ExerciseStrings. Every exercise screen uses it, so the new name fits all of its contents, and splitting the error codes into a separate class would spread the change further for little gain. The entry names stay as they are. This file needs only its import and its single reference updated. Every other importer, including the Java dialogs, has to move over at the same time, or the build breaks. The class definition also needs to change; I still have to look at how it is generated. The compiler is the real test here: no reference to ErrorCode should remain. Guide text and toast messages should look exactly as they did before.